When a thread is opened in the message reply pager, its unread state stays as it was. The conversation list still shows it as unread, and the SMS provider keeps the messages unread. A thread the user has actually brought on screen should count as read everywhere.

When a page becomes the visible one, the page-change handling in MessageReplyPagerFragment builds the toolbar state, marks it visible and sends a "message_reply_toolbar_info" RxEvent on rxBus. It never touches the conversation's read state, so the unread flag and the unread count stay set. The cheapest place to fix this is that same spot, because it already knows which mask is on screen through mMasksList.get(position). I'll call ConversationManager.getInstance(SmsService.class).readConversation with that mask and TimeUtils.currentTimestamp(). I'll guard the call so it runs only when conversation.get(0) reports getNoOfUnreadMessages() greater than 0 or isUnread(). That way swiping through threads that are already read doesn't cause pointless writes. Whether readConversation also updates the provider still needs a look.

A test in ConversationScreenTest should open a thread and then idle until the Room conversation is neither unread nor has an unread count. The number of provider rows with read = 0 should also drop to the number left in the other thread.